The name of the temporary WAV file used when reading from a CD is typed out as a string in several places: in the frame's start logic, in its cleanup on exit, and in the ripping thread. If any one of these copies changes, the file that gets ripped, the one shown in the field, and the one deleted on exit stop matching. That leaves stray temp files behind. The name should come from one place so all three always agree.

Right now, when the CD reader is chosen in `streamChooser`, the frame builds a `File` in `likeCD.cdRipper.tempDirFile` named "cd.wav" and shows its path in `fileField1`. `Dispose()` builds the same path on its own to delete the file before `System.exit(0)`. Separately, `LikeCD` passes its own "cd.wav" literal to `cdRipper.ripToFile`. Nothing connects these three, so they only match by accident. The ripper owns the temp directory, so I'm putting the name there as a static `CDRipper.tempfileName` and having all three sites refer to it.

I'm not adding a helper on `CDRipper` that returns the whole `File`. That would be tidier, but it's a wider change, and `tempDirFile` is already read directly from here. I should search for any other "cd.wav" literals. A test should check that the path shown in `fileField1`, the file that gets ripped, and the file deleted in `Dispose()` are all the same.